Several BLE request helpers have generic names that hide what they do. getCounters actually reads the K1/K2 calibration values, setBooleanOption toggles vibration, and setIndexedFlag sets brightness. Callers and tests read as though they used other features. The helpers should be named for what they actually do.

The extension functions on RDBleService are named after their payload shape rather than their meaning. getCounters sends the 0x0E request and returns a List<Long>. DeviceInfoFragment drops the first two entries of that list into the K1 and K2 fields, and setCalibration writes those same two values. So the read is really a calibration read. I'm renaming it getCalibration and doing the same for setVibrateEnabled, setBrightness and setUnit. While I'm there, I'm renaming parameters so they match: i1/i2 become k1/k2 and reminders becomes indexes. Only names change; packet bytes and reply handling stay as they are. Keeping the old names and adding aliases would leave two vocabularies, so I'm renaming outright.

Every import and call site has to follow. That means the fragments, the comments about when the calibration is read, and this test's import and launch. The test still has to show that a pending getCalibration request doesn't block a MeasureEvent from the thermometer, so its assertions stay the same.